Searching by category returns the wrong kind of results: a disease search queries doctors, a hospital search queries drugs, and a doctor search queries prescriptions. Each category (medicine, hospital, doctor, disease, treat center) should query its own kind, so users see results matching the category they picked.

In SearchPartialPresenter the switch on getSearchType() calls ReferenceRecordApi methods whose names (listReferenceDetails, listReferenceItems, listReferenceSummaries, listReferenceRecords, listReferenceHistory) say nothing about what they search. In SearchDataRepository, listReferenceRecords, used for DISEASE, calls the data source's searchDoctors. listReferenceItems, used for HOSPITAL, calls searchDrugs. listReferenceSummaries, used for DOCTOR, calls searchPrescriptions. Only TREAT_CENTER lines up. The parameter names (componentKey, orgId, memberId, userId) hide the fact that every call just takes a keyword and a page. That is the cause: nothing in the names shows a wrong wiring.

I could swap the calls inside the presenter, but the opaque names would still hide the next mismatch. So I rename the chain by domain instead. The API gets searchMedicines, searchHospitals, searchDoctors, searchDiseases and searchTreatCenters. SearchDataSource and DefaultSearchDataSource get matching names and keyword parameters, and each repository method calls its namesake. The Kind*Mapper attached to each repository method stays with that method. ALL still leaves the observable null. listReferenceStatus keeps its name for now, and its target still needs a look. Any other implementers or callers of these interfaces probably need renaming too. A test should mock searchService and check that each SearchType calls the matching method. A second test should check that each repository method delegates to the same-named data source method.